The medicine user management screen still takes the older result-callback type in its result launcher, unlike the other router activities. Its router annotation also passes the URL in a form that differs from theirs. Callers that hold the router library's callback cannot use this screen for results. It should take that callback and use the same annotation form.

Right now MedicineUserManageActivity.startForResult accepts a navigation.ResultCallback and hands it to SchemeRouter.openForCallback along with a link built from ROUTER_HOST with no query parameters. The class carries @HTRouter(url = ROUTER_URL) with a bare, unqualified constant. Sibling activities such as MedicineUserEditActivity and SelectPositionActivity are being moved to com.netease.hearttouch.router.RouteCallback. They also switch to the array form with the qualified constant, so this one is the outlier. I keep the method name and the link-building as they are and swap only the callback type, its import and the annotation form. The array form with the qualified name matches how the annotation's url is written elsewhere.

Callers passing the old ResultCallback type need a look, and probably need to switch to RouteCallback. A test should check that startForResult still routes to the drugusermanagement host with no parameters. It should also check that the callback fires when the screen returns.